Vivo purchases can be lost or left unfinished. A restore started while the missed-order query is still running is not treated as in progress, so a second call slips through. After a purchase, the saved product entry is always deleted. That includes the -100 result, whose order can still come back later as a missed order and then has nothing to match. When the missed-order handler meets one order that is already recorded, it stops and skips the remaining orders. Every missed order should be handled, and overlapping restores should be refused.

Today `restoreTransaction`'s else branch calls `VivoUnionSDK.queryMissOrderResult` and then waits 2000 ms before reading `TransactionInfo.get()`. `isRestoring` is only set inside that delayed callback, and only when a VIVO_APPSTORE transaction exists. During the wait the flag is still false, so a second restore, or probably any other call that checks `isRestoring`, is not refused. I want to raise the flag just before the query. In the callback I then assign it from `transactionList.any { it.marketId == IAPV4Type.VIVO_APPSTORE.value }` instead of only ever setting it to true in a `forEach`. Plain assignment matters: if no store transaction turns up, the flag has to drop back to false, or every later restore would be rejected for good. When it stays true, `finishRestoreTransaction` or `transactionFinish` clear it as before.

In the purchase result callback, `removeVivoPurchaseConfig(cpOrderNumber)` runs whatever the result code is. That is wrong in two cases. On success (0), the comment I'm writing says `transactionFinish` drops the entry, but I still need to check that it really does, so the entry is not left behind forever. On -100, the order may still arrive through `missOrderEventHandler`, which looks the product up by cpOrderNumber, so deleting the entry early leaves that missed order with nothing to match. So I remove the entry only when the code is neither 0 nor -100. The risk is that a -100 order that never returns keeps its entry. I accept that over losing a paid order.

In `missOrderEventHandler`, when a stored transaction already has the same cpOrderNumber, the code drops the saved entry and then does `return@MissOrderEventHandler`. That leaves the whole handler, so every later missed order in the same event is ignored. Moving on with `continue` handles the duplicate and keeps processing the rest.

Tests should cover the following. A second restore made inside the 2000 ms window is rejected as in progress. After the window with no Vivo transactions, the flag is false and a new restore works. For purchases, a generic failure code removes the config, while 0 and -100 keep it. For missed orders, a batch whose first order is already recorded still processes the later ones.